The PlayerController keeps a boolean field named `released` that actually means "playback is currently running". It is set to true when playback starts, cleared when it stops, and read by togglePlayback, refreshScreen, the position callback, the seek and track listeners, and tests. The name suggests the player has been torn down, which misleads anyone reading or changing the playback logic and invites inverted conditions. The field should carry a name that says what it tracks. Behavior must stay exactly the same, and every place that reads or writes it must agree.

In PlayerController, `released` is set to true in the start path, right after `lastSegment` is reset to -1. It is set to false in every branch of the stop routine. togglePlayback branches on it to choose between pausing and starting. refreshScreen returns early when it is true. The position callback only pushes `setCurrentTime` when no track is loaded, when the flag is false, or when `seekJob` is non-null. So the flag is plainly "is playing". The name `released` reads like a lifecycle state and makes checks such as `!getPlayer().released` hard to follow.

I considered inverting the meaning to something like `paused`, but that would mean flipping every condition, which is error-prone in the stop routine. There, `z2` captures the old value, the flag is cleared, and `!z2` then gates `action.invoke()`. A pure rename to `playing` keeps every truth value and branch identical. Only the identifier changes, so there is no behavioral edge case to reason about, provided every reference is renamed.

The field is public and read from outside the class. FragmentSeekListener.onPlaybackStopped pauses when it is true. FragmentTrackListener.onTrackTouchEnd copies it into `pausedForSeek`. MixTest checks it before clicking play to pause. All of these must switch to `playing`, and probably other callers do too. I'll let the compiler find any I miss, and I'll still grep for `released` to be sure no reflection or string-based access exists. I'll also check that any `released` meaning real resource release elsewhere isn't caught by mistake.

Tests need no new logic. MixTest should keep passing with the renamed field, and that confirms the pause click still fires only while playback runs. A small check that `playing` becomes true after togglePlayback starts playback and false after pause would pin the meaning the new name promises.